When a tracking URL fails, the retry resends every URL of the event, including ones that already succeeded, so servers receive duplicate impression or click hits. Only the URL that failed should be sent again, so that successful trackers are counted once.

At present, a failed tracking request in AdInfo's SspTracking schedules a retry through tracking() after reportInterval seconds and then doubles the interval. tracking() walks the whole event's URL list again and refreshes CLIENT_TIME and NETWORK, so an impression carrying one unreachable URL and one healthy URL hits the healthy one again on every retry. The fix is for the failure callback to retry just that url through trackingUrl(url), leaving the rest alone. Because several URLs can fail at once and all share reportInterval, I put the check-and-double under a lock on SspTracking. The comment has to say that the URL is resent as it was, not rebuilt.

In LibraryRulesTest, I add a reachable /track/imp URL next to the unreachable one in impTrackUrls. The existing asserts stay: three attempts at the unreachable URL and one 404 that is not retried. The new assert checks that GET /track/imp arrives exactly once after the retries run out.